The generated proxy class for ByteArrayOutputStream has clumsy Java in its override bodies. Each void method that forwards to a Clojure function first binds the looked-up function to a throwaway local and then calls it, all on one line. Each value-returning method wraps its conditional expression in two redundant sets of parentheses. The code behaves correctly, but it reads badly and looks careless to anyone who has to follow it or review it. I want these bodies to read like ordinary hand-written Java. Behaviour, dispatch order and fallbacks to the superclass must stay exactly as they are.

Every overridden method in ByteArrayOutputStream$0 works the same way. It looks up its name in __clojureFnMap through RT.get. If it finds a function, it invokes it with this and the arguments. If not, it falls back to the superclass. In the void overrides (close, writeTo, flush, reset and the three write overloads), the found object is cast and bound to a local f on the same line as the call and the return, as in "IFn f = (IFn)fn;f.invoke(...); return;". The local is used once and adds nothing. The value-returning ones (hashCode, equals, size) wrap the whole ternary in two pairs of parentheses that do nothing.

I'll call the function directly in every void override: cast fn to IFn inline and call invoke, so each dispatch is a single expression followed by return. For the value-returning methods, I'll drop the outer parentheses and return the ternary as is. This matches the inline-cast style the value-returning branches already use, so the file ends up with one idiom throughout. I also thought about keeping the local and just splitting it onto its own line. That would still leave two styles in the file and keep a variable whose only job is a cast. Inlining is the smaller, more consistent choice.

The edge cases are all about keeping behaviour the same. The cast still happens at the same point, so a map entry that isn't an IFn still throws ClassCastException. The arguments are boxed exactly as before: Integer.valueOf for the int byte, offset and length. The existing comments still hold. hashCode and size still truncate any Number with intValue. equals still throws NullPointerException if the function returns null. offset and length still reach the function unchecked. I'll keep those comments. The fallbacks to super.close, super.writeTo, super.flush, super.reset and the write overloads, plus super.hashCode, super.equals and super.size, stay exactly where they are. I'll leave toString(String charsetName) and clone alone for this tidy-up.

No other file needs to change. Callers see the same signatures and the same exceptions. If this class is emitted by a generator, that generator would probably need the same formatting change, or regeneration would bring the old shape back. That still needs a look.

A test should pin down dispatch, not formatting. With a map entry for write, close, reset, flush and writeTo, the function should receive this and the arguments, and the superclass should not run. In the three-argument write, the int arguments should arrive boxed as Integer. Without an entry, superclass behaviour should apply, for example size reflecting bytes written. hashCode should wrap a Long beyond int range the way intValue does. equals should throw NullPointerException when its function returns null.